The status label fade-out runs on a background thread and changes the label's foreground colour and text directly from that thread. Swing components should only be touched on the event dispatch thread, so this risks glitches or inconsistent painting. All label updates during the fade should happen on the event dispatch thread, with the visible behaviour unchanged.

StatusThread is a Runnable that fades the status label. Depending on the background colour, it loops up to 240 or 255 steps, sleeping 10 ms each time and setting the label's foreground to a grey of increasing brightness. At the end it clears the text. All of this runs on the worker thread. On interrupt, the clearing is skipped and a warning is logged. The sleeping has to stay off the event dispatch thread, but the label mutations should run there, because Swing is not thread-safe.

I'll keep the loop and the sleeps where they are and route each mutation through SwingUtilities.invokeLater using a small helper. The helper takes a colour or a text, so one method covers both the colour steps and the final clear. I'm choosing invokeLater over invokeAndWait because it doesn't block the worker or add more InterruptedException handling. The queued updates run in the order they were posted, so the clear still comes after the last colour step. Interrupt behaviour is unchanged: the text stays.